Reading bits from the bit stream into a byte array at a destination offset that isn't byte-aligned corrupts the data. The leading bits land in the wrong positions of the first byte, and the returned count doesn't reflect how many bits were read. Callers need correct placement and an accurate count.

When the destination bit offset within the first byte is nonzero, the head step reads `headPart` bits with `readBits` and ORs them straight into `buffer[dstIndex]`. That leaves them right-aligned in the low bits of the byte. With MSB-first ordering, they should start just after the existing `dstOffset` bits, so the value needs shifting left by `8 - dstOffset - headPart`. `headPart` is the minimum of `8 - dstOffset` and `bitCount`, so it can be zero when `bitCount` is zero. In that case I skip the read and OR in zero rather than call `readBits(0)` and shift by `8 - dstOffset`.

The method also returns `bitCount`, but `bitCount` is probably reduced as the head, body and tail steps consume bits, so the caller gets a leftover value. I capture the clamped count right after clamping and return that instead. The final `setPosition(srcEnd)` stays as is.

Tests should cover a short read that fits within the first byte at a nonzero offset, a read spanning several bytes from an unaligned offset, a read clamped at the end of the stream, and a zero-length read. Each should check both the buffer contents and the returned count.